The refund detail and list providers for delivery and self-pickup orders still call the string emptiness check from StringUtils2 in com.sankuai.ng.commonutils. They should use that package's StringUtils instead. Right now the providers mix helper classes for the same job. All of them should use one helper, and the behaviour must stay the same: blank item numbers are skipped, member detection still works, and a missing pickup number still shows "-".

Today WmRefundDetailProvider calls StringUtils2.isEmpty in two places. One is the loop over getRefundItemList, where it skips null goods or goods with an empty getItemNo before building a WmOrderReprintReq.RefundOrderInfo. The other is the member check, which returns true when getVipCardId is non-zero or getVipMobile is not empty. The sibling providers use the same helper in the same loop. The tab-list and base providers also use it in buildPickupInfo, so an empty pickup number becomes "-". The fix is to import com.sankuai.ng.commonutils.StringUtils and point each isEmpty call at it, in this file and in the other providers. That keeps the call sites identical except for the class name. I am not adding a local helper or an inline null-and-length check, because that would just be more duplication.

The edge case is whether StringUtils.isEmpty matches StringUtils2.isEmpty for null and "". I still need to check that StringUtils.isEmpty does not trim, because that would change how a whitespace-only item number or mobile is handled. CollectionUtils2 stays as it is. A test should cover a null item, an empty item number, a zero card id with an empty or a present mobile, and an empty pickup number still showing "-".